Starting a voice clip in the home child fragment can misbehave when the user taps clips quickly or stops playback while a clip is loading. The shared `mediaPlayer` field can still be null, or can point at a different player than the one being set up, and the loading thread can crash. Starting and stopping clips should stay consistent and never crash the app.

Today `voiceStart` creates the `MediaPlayer` inside the background thread and assigns it straight to the `mediaPlayer` field. It then calls `setDataSource`, `prepareAsync` and `setOnPreparedListener` through that field. Until the thread runs, other code on the main thread that reads `mediaPlayer` probably sees null or the previous player. If voiceStart runs again, a second thread can overwrite the field while the first thread is still calling methods through it. Those calls can then act on the wrong player. If the main thread releases the player mid-setup, the next call throws `IllegalStateException`, which the thread does not catch because it only handles `IOException`.

I will construct the player on the calling thread and publish it to the field before the thread starts. The thread will work only on a captured local `mp`, so its calls always go to its own instance. I will also catch `IllegalStateException` alongside `IOException`. The sibling screens (`Fragment_city`, `Fragment_SameCity`, `Frist_Child_List_Activity`) get the same treatment. I still need to check whether the `row == null` branch here resets the field only when it still holds this player. A test should start two clips back to back, and release the player while it is still loading, and check for no crash and that the field holds the newer player.